When a caller asks the cloud cache to delete unfinished caches, either through deleteFavCache or through delete, the callback it passes is never called. The caller cannot learn when each song's cache has gone or update its UI. Once the delete has finished, the callback should be told, for each song id, that the song now has no cache.

Today deleteFavCache and delete in CloudCacheController take a CloudCacheDeleteCallback. All they do with it is hand the ids to mOfflineCachingController.deleteUnfinishedCacheItemByList, so the callback never fires. The offline controller already tells its registered DeleteOfflineCacheListeners when it finishes, using TYPE_OFFLINECACHING_DELETE_UNFINISHED. I plan to hook in there. Before starting the delete, I register a one-shot listener. When that type arrives, it removes itself and calls onDeleteComplete(id, STATUS_NULL) for each id. Calling back straight away would be simpler, but it would report the caches gone before they really are.

There are edge cases. A null callback, or null or empty ids, should register nothing, since the controller probably reports no delete of an empty list and the listener would hang around. Because the listener removes itself while it is being told, the notify loop in OfflineCachingController has to iterate over a copy, or it risks a ConcurrentModificationException. The test should run both entry points in turn. It should check that each id is reported exactly once as "-1", in order, with no extra calls left over from the first listener.